Several Robolectric tests each build activities their own way: some call the Robolectric activity builder directly, and others use small helpers kept in separate test classes. The camera preview test is one that builds its screen by hand. All tests should open a screen the same way Android does, through one shared way, so setup stays consistent and duplicated helpers can go.

Right now the camera test builds CameraSurfaceViewActivity with Robolectric.buildActivity(...).setup().get(). That is the same call the image viewer test, the settings menu test, SongsOnDevice and StartScreens each repeat. StartScreens also carries its own open(Intent) helper, and the settings test used a SettingsDriver.open. These copies can drift apart, so I want a single open in OverlayDriver to serve all of them. It should take either a class or an Intent, since the settings and song list tests open whatever nextStarted() gives them. It has to return the concrete activity type so callers don't cast. Once that exists, the camera test just calls open(CameraSurfaceViewActivity.class) and no longer needs the Robolectric import.

The camera test's checks stay the same: the CAMERA permission is asked for, allow is called, and then the preview container holds one child. That tells me the shared open has to run the full lifecycle through resume, as setup() did, or the permission request never happens. The other callers move to the same open, which lets StartScreens drop its own open along with idleUntil, and the settings test stop relying on SettingsDriver's open.